The shared helpers in SharedUtils are written against internal types with unclear names (b0.o_2, fk.e_2, ck.j1_2, s0.i_2 and so on). They reimplement by hand what Compose and kotlinx.coroutines already offer: animation state, flows, job lookup, savers, layout nodes and alignment lines. That makes them hard to read and risky to change, and callers cannot pass ordinary Compose or coroutines objects to them. The helpers should take and return the public Compose and coroutines types and keep their documented behaviour, so this file lines up with the rest of the project.

Right now each helper in the companion object rebuilds library behaviour by hand. `first` sets up a sentinel, collects with a custom collector and catches `AbortFlowException`, checking its owner. `ensureActive`, `requireJob` and `isActive` look the Job up through `context.E(...)`. `stateIn` works out fusion, start mode and coroutine type itself. `setNodeContent` calls composer group methods directly using magic keys. `calculateAlignmentLine` toggles flags on the parent wrapper around `I0()` and adds the x offset. Every one of these has a public equivalent with the same contract, so I can have each helper delegate to it.

Most helpers map one-to-one. `createAnimationState` keeps its mask logic: bit 2 zeroes the velocity, and bits 4 and 8 set the frame and finish times to Long.MIN_VALUE. It then builds an `AnimationState` with `Float.VectorConverter` and `AnimationVector1D`. `copyAnimationState` becomes `state.copy(value = value)`. `newEmptyHandle` returns `Job()`. `asReadOnly` becomes `asStateFlow()`. `distinctUntilChanged`, `first`, `first(predicate)` and `stateIn` call the kotlinx operators directly. The coroutine-context helpers use `context.ensureActive()`, `context.job` and `context.isActive`. `listSaver` wraps the public `listSaver`, adapting the two-argument save lambda by passing the SaverScope receiver. `calculateAlignmentLine` becomes `placeable[alignmentLine]`. The library already returns Int.MIN_VALUE when a line is missing, so I keep that comment.

Two helpers change shape. `setNodeContent` currently emits a layout node by hand through the composer. I plan to express it as composing `Spacer(content)`, invoking the composable lambda with the caller's `Composer` through an unchecked cast. That cast depends on how the compiler lowers composable lambdas, so it needs a careful look. The other option, keeping the raw group calls with the same magic keys, is exactly the opaque code I want to remove. `defaultButtonColors` now builds a 12-color object from mask bits 1, 2, 4, 8, 0x10 and 0x20. The disabled colors are theme colors at 0.38 alpha. I will make it a `@Composable` function that returns `CheckboxColors`. Mask bit 1 picks the theme container color and bit 4 the theme content color. Everything else comes from `CheckboxDefaults.colors()`, so bits 2, 8, 0x10 and 0x20 no longer have any effect. That is a real narrowing, and callers that pass those bits need checking.

There are some edge cases to keep. `ensureActive` on a context with no Job must not throw, and `isActive` must return true in that case. `requireJob` must still throw an IllegalStateException whose message starts "Current context doesn't contain Job in it". On an empty flow, `first` has to throw NoSuchElementException with "Expected at least one element". When the predicate version finds no match, its message now comes from the library. Passing a StateFlow to `distinctUntilChanged` should still give back the same instance.

Other code has to follow. The signatures of `defaultButtonColors` (the composer parameter is gone), `setNodeContent`, `listSaver`, `stateIn` (now typed `Flow<Float?>`) and `first` with a predicate (now takes `StateFlow`) all change. Every call site needs updating. The neighbouring utilities are already moving to `MutableState`, `ImageBitmap`, `LayoutCoordinates` and `LazyLayoutItemProvider`, so I expect their call sites to line up. The imports change as well: `AbortFlowException` goes, and the Compose and coroutines imports come in.

Tests should cover several things. For `createAnimationState`, each mask bit against the resulting velocity and times. For `first`, an empty flow throws and the first element comes back. For the coroutine helpers, a context with no Job, a cancelled Job and an active Job. `calculateAlignmentLine` should return Int.MIN_VALUE for a line the placeable does not provide. `stateIn` should expose the initial value before any emission. `defaultButtonColors` should pick theme or supplied colors according to bits 1 and 4.